In COSService, a listing that hits a COS service or client error quietly returns whatever entries it had gathered, so callers cannot tell a partial listing from a complete one. Separately, a failed upload never shuts down its COS client. Listing failures should reach the caller, and the client should always be closed after an upload.

The listing method pages through objects in a do-while loop while objectListing.isTruncated(). It catches CosServiceException and CosClientException, prints the stack trace, and returns the partially filled list. A caller gets a normal-looking result even though later pages were never fetched. The finally block still shuts the client down. I'll keep the printStackTrace calls and the finally block, and rethrow the caught exception instead of returning. Both are unchecked, so the method signature stays as it is. Removing the catches entirely would also work, but rethrowing keeps the existing logging. I'll update the comment above the try to describe the new behavior.

In upload, cosClient.shutdown() runs only if putObject returns normally, so an exception leaks the client. Wrapping putObject in try/finally fixes that, and the exception still reaches the caller. The javadoc needs the same update. Callers of the listing method, including main, probably need a look, because they now have to handle these exceptions. A test should check that a failure mid-pagination throws instead of returning a list, and that shutdown is called on both the success and failure paths of upload.